The "all orders" list misbehaves when a request fails. If a load-more fails, whether the server reports failure, the response code is not successful, or the network call errors, the next load-more skips a page, so orders go missing. After a pull-to-refresh, the list can briefly disagree with its adapter when parsing fails. A separate request in the same screen can crash when its error has no message. Failed pages should be retried on the next load-more, a refresh should clear the list cleanly, and a missing error message should not crash.

The list request callback handles three failure paths. The server can report failure, in which case the empty view shows its message or the generic `request_exception` text. The response code can be unsuccessful, which only shows a toast. Or `onFailure` fires, which stops the header or footer and shows a toast. None of these paths touch `mPageCurrent`. The counter is probably advanced before a load-more request is sent, so after any failed load-more the next attempt asks for the following page, and the failed page is never fetched. The fix is to step `mPageCurrent` back by one on each failure path, and only when the request was a load-more. A refresh probably resets to the first page anyway, so it should not be decremented. In the response paths I guard with `!isRefresh`. In `onFailure` the decrement goes inside the existing `pullOrload == 2` branch. I should check that these two flags always agree.

On refresh the code calls `mData.clear()` but tells the adapter nothing until a later successful parse. If parsing fails, or the server reports failure, the RecyclerView still believes the old items exist while the list is empty. That can cause inconsistency errors when the user scrolls. I want to notify the adapter right after the clear, so the view matches the empty list no matter how the rest of the reply goes. I also want to simplify the `setText(getString(...))` calls to `setText(resId)`, which behaves the same.

In the other request's `onFailure`, `Log.e` receives `t.getMessage()` directly. That can be null, and Android's logging rejects a null message, so the crash would happen before `progressDialog.dismiss()` runs and the dialog would stay up. Wrapping the message in `String.valueOf` avoids this. A test should check three things: a load-more that fails in each of the three ways is followed by a request for the same page; a refresh leaves the page counter alone; and a throwable with no message still dismisses the dialog.